In LoginActivity, the editor-action handler for the password field names its action parameter `id`, which reads like a view ID rather than an IME action code. Rename it so the code clearly says what it checks, with no change in behaviour.

Right now `onEditorAction` takes `(TextView textView, int id, KeyEvent keyEvent)` and compares `id` against `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_GO` and `IME_ACTION_NEXT`. If any matches, it hides the keyboard and calls `login()`. The value is the IME action code passed in by the editor-action callback, but in an activity full of view IDs, `id` invites the wrong reading. So I'll rename the parameter to `actionId`, which matches what the value is.

The lambda in `initListeners` also uses `id` for its second argument and forwards it, so I'll rename it there too. That keeps the name the same from `setOnEditorActionListener` into the handler. The calls, the three compared constants and the comment stay exactly the same. The rename is local to the method and the lambda, so no other code should be affected.

No test is needed for the rename itself. An existing test that Done, Go or Next on the password field triggers login should keep passing.